Our Glide extension classes (the request options, request builder and request manager in the application package) are written against Glide types and methods with short, meaningless names such as com.bumptech.glide.f.h and a(), b(), d(). Nobody can tell which Glide call a given override replaces, and the code does not line up with Glide's public API. These classes should be written against Glide's public, named API: RequestOptions, RequestBuilder, RequestManager, DiskCacheStrategy and so on. Every chained call must still return our own typed class, and behaviour must stay the same, so the code becomes readable and maintainable.

Today GlideRequestOptions extends com.bumptech.glide.f.h. It carries about two dozen short-named overrides (a(), a(float), b(int), d() through i(), plus a separate clone() returning Object), and each one forwards to a typed method such as sizeMultiplier or centerCrop. Each typed method calls the short-named super method and casts the result back to GlideRequestOptions. The pattern does its job, but the overrides say nothing about which Glide operation they replace. Some also take raw types: a(com.bumptech.glide.load.h, Object) and a(m). GlideRequestBuilder and GlideRequestManager follow the same pattern, so all three classes need to move to the named API together.

Once the base class is RequestOptions, most of the forwarding layer goes away. A typed method like sizeMultiplier(float), priority(Priority), skipMemoryCache(boolean), placeholder(int), dontAnimate(), centerCrop() or apply(RequestOptions) now has the same name and parameters as the RequestOptions method. With a covariant GlideRequestOptions return, that typed method is itself the override, so a separate forwarder would only duplicate it. transform(Transformation<Bitmap>) also matches the base signature now, so the old mismatch between a raw m and m<Bitmap> disappears. A forwarding override is still needed only where our typed name differs from Glide's. override(int) goes to overrideSize. override(int, int) goes to overrideDimensions. downsample(DownsampleStrategy) goes to setTransformStrategy, and set(Option<T>, T) goes to setOption. diskCacheStrategy(DiskCacheStrategy) goes to our downsample(DiskCacheStrategy), signature(Key) to setDiskCacheStrategy, and decode(Class<?>) to setResourceClass. The two clone entry points become one clone() that returns GlideRequestOptions through cloneOptions. I update the comment above the overrides so it says that only overrides with a different typed name forward.

One option would be to keep the old pattern: write an explicit override for every base method and forward each one to its typed method. For methods whose names already agree, that is impossible. The override and the typed method would have the same signature and could not both be declared. It would also add nothing. Another option is to rename our typed methods to Glide's names everywhere. That would change our own public surface, and callers use overrideSize, setOption and the rest, so I keep those names.

The main hazard is recursion. Every typed method must call super.x and never this.x. Otherwise downsample(DownsampleStrategy) would go to setTransformStrategy, which would call downsample again, and so on without end. I keep the comment that says this. The overload pair downsample(DiskCacheStrategy) and downsample(DownsampleStrategy) is legal because the parameter types differ, but I have to check that each one reaches the intended super method. The ClassCastException casts stay. They rely on RequestOptions returning this or a clone of the same runtime class, which probably holds but needs a look. Our final typed methods now override base methods implicitly, so I also need to confirm that none of those RequestOptions methods is final in the Glide version in use. The generic signature of set must match exactly for it to count as an override.

Alongside this, GlideRequestBuilder moves to RequestBuilder<TranscodeType> and uses requestOptions and getMutableOptions(). GlideRequestManager moves to RequestManager with Lifecycle and RequestManagerTreeNode, builds builders from this.glide and this.context, and overrides setRequestOptions, keeping the rule that only GlideRequestOptions reach super. Any other callers of the short-named methods still need checking.

A test should confirm several things. Every chained call on a GlideRequestOptions returns a GlideRequestOptions, whether it is reached through the Glide name or our typed name, and no call loops. clone() returns a distinct GlideRequestOptions instance. override(w, h) and overrideDimensions(w, h) give equal options. A value set through set(Option, value) can be read back.